The sprite tween accessor and the code around it refer to libGDX classes by opaque names like s_2, l_2 and w_2. Nobody can tell what they are, and they don't line up with the real libGDX API. Reference the proper class names (Sprite and the others) so the code reads clearly and builds against the library.

SpriteAccessor implements TweenAccessor over a type named s_2 imported from the g2d package. Both getValues and setValues take that type as their target. The launcher registers the accessor under s_2.class. PlaceableSprite extends s_2, and other classes use w_2 where a texture region is meant and a_2 where a batch is meant. The names say nothing, so I'm renaming s_2 to Sprite throughout. In this file that means the import, the generic parameter, and both method signatures. The switch bodies stay as they are, including the target.p(...) call. I'm not touching those calls here; whether they still resolve against Sprite needs a separate look.

This has to move in step with everything else. The registerAccessor call, the PlaceableSprite superclass and its constructors, PathEntity, PairedStep, and the parental dialog all need the new names in the same pass. Otherwise the generic types won't match and the build fails. One case needs care: ColorAccessor is bound to l_2, which becomes OrthographicCamera, so its registration has to follow that. A useful check is that a tween on a Sprite resolves to SpriteAccessor and reads back getX() for X.